The PIN keypad on the lock screen reports the entered code through a callback named for picking a name. That misleads anyone reading the lock screen code. The callback should clearly say it carries an entered PIN, so the unlock path is easier to follow.

Right now KeyBoardPIN holds an OnNameSelectedListener. Once the code reaches its length, it clears the buffer and calls onNameSelected with the PIN string. LockScreenView registers an anonymous OnNameSelectedListener. Its onNameSelected compares the string with AppSettings' stored passcode and vibrates to signal success or a mismatch. The behaviour is fine. The problem is the naming: a "name selected" interface is the wrong concept for a passcode.

I'll give the keypad its own single-method interface in app.launcher.view that takes the PIN. I'll switch the keypad field, the setter signature and the call site over to it, and update the LockScreenView registration to match. I'm adding a new interface rather than renaming the old one, because OnNameSelectedListener probably still has genuine name-selection users elsewhere. I still need to check that before deciding whether to drop it. Any other caller of setKeyBoardPINListener needs updating too. A test should confirm the listener receives the exact entered digits once the length is reached, and that the dots reset afterwards.